The activity-list presenter test builds its own hand-wired dependency container. It binds a session, feature flags, the data-source module, a coroutine context provider, the change launcher, the repository, the icon resolver, remote config and a no-op activity callback, then constructs ActivityListPresenter directly. Because of that, the test checks a graph that the running app never builds. A wrong or missing binding in the real session container, or a different binding for ActivityDoneRepository, would go unnoticed. The test should mark an activity done through the session container the app actually opens, so it exercises production wiring.

Today the test class creates a private DI block. It binds Session(app, 41L, 42L, null), SharedSessionPreferences as FeatureFlagStore, and imports dataSourceModule. It also binds a CoroutineContextProvider, ChangeHandlerLauncher as ChangesTrigger, ActivityRepository, IconMapper as IconResolver, and RemoteConfig pulled from the app container. Finally it binds a stub ActivityCallback, with a comment saying the reminder scheduler is not in the build yet. The test then builds ActivityListPresenter by hand from one instance out of that container plus the app's AnalyticsFacade, and treats it as ActivityDoneRepository. So the assertion that setActivityDoneFlag persists isDone is real, but the object graph behind it is one I made up. Nothing ties it to how a session is really assembled.

The need is for the test to cover production wiring. The session registry opens a session container, and the added comment places that in JalvolorApp.createSessionDi. If I ask that registry for a session with createSession(41L, 42L, null) and take its di, I get exactly what the app gets. That includes whatever BusinessLogicModules binds for ActivityDoneRepository, so I should resolve the presenter with di.direct.instance<ActivityDoneRepository>() rather than constructing it. One option would be to keep the local DI and only import the production modules into it. That still leaves the test choosing which modules to include and re-stubbing things like ActivityCallback, so it can drift in the same way.

Some care is needed. The session ids 41L and 42L stay the same, so any database or preferences naming keyed on them should behave as before, though I should check what createSession does with them. It probably also builds real implementations for things I used to stub, such as the reminder-backed ActivityCallback. That has to work under Robolectric with StartedJalvolorApp. The test still fetches EntityChangeRepository, PDRoomDatabase and the local ActivityRepository from di, so those must be bound in the session container. That needs a look, but presumably the real app relies on them too. The offMain helper and its single-thread executor stay as they are, since Room calls still must run off the main thread.

Many imports become dead: ApplicationProvider, AnalyticsFacade, dataSourceModule, ChangesTrigger, IconMapper, ChangeHandlerLauncher, IconResolver, ActivityCallback, RemoteConfig, the repositories' ActivityRepository, FeatureFlagStore, SharedSessionPreferences, CoroutineContextProvider, Session, and Kodein's DI, bind and singleton. The app field goes too. The related-list view model test has a similar hand-built container, with session ids 51L and 52L. It gets the same treatment so both tests rely on one source of truth. Its DI import may still be needed for its module factory.

What the test should pin down stays the same: after inserting a synced activity, resolving ActivityDoneRepository from the real session container and calling setActivityDoneFlag(localId, true) returns true, and the stored activity reports isDone. The remaining assertions about entity changes and analytics stay unchanged. The difference is that a broken session binding now fails this test instead of hiding behind test-local wiring.